Fixed-dimension modifiers in the storage card composable go through `UiHelpers.size`, `UiHelpers.width` and `UiHelpers.height`. The same card already builds its background through `ModifierBridges.background`, and other screens in the app use yet more helper classes for the same size, height, padding, background and shape operations. This duplication makes the layout code harder to read and audit. Each copy can also drift slightly from the others. The storage card should build its fixed sizes, widths and heights through the one shared modifier entry point the rest of the UI is moving to. Its layout and look must not change.

In `ComposeBlock`'s storage card, several modifiers are built from `UiHelpers` dimension helpers. There is the 36-unit circular icon background and the 20-unit icon size. There are spacers of width 12 and heights 12 and 8. The 8-unit-high progress bar that is clipped to `Shapes.rounded(4.0F)` uses one too. The background in the same expression already goes through `ModifierBridges.background`, so one modifier chain mixes two helper families. Other screens show the same kind of spread. `ComposableLambda3` uses `UiHelpers.withHeight` and `withPadding`. `WandaComponents` goes through `LayoutKit`, `PaddingKit` and `ModifierKit`. `ComposeUtils` uses `PaddingUtils` and `ModifierUtils`. The need is consolidation, not a behaviour bug.

I plan to swap each `UiHelpers.size`, `width` and `height` call in this block for the `ModifierBridges` method of the same name, with the same receiver and value. `ModifierBridges` already owns `background` here, and the sibling files are moving to `ModifierBridges.size`, `height`, `paddingSymmetric`, `padding` and `roundedCornerShape`. So it is the natural single home. The code also hints at another route: keep `UiHelpers` as the hub and send `background` there instead. I reject that because most call sites across the other files already settle on `ModifierBridges`. I leave `UiHelpers.fillMaxWidth`, `UiHelpers.clamp` and `UiHelpers.colorScheme` alone. They are not size, width or height helpers, and moving them is outside this step.

Edge cases are about keeping behaviour exact. The call order inside each chain must stay the same. For example, the icon background is size, then clip to `Shapes.circle`, then background. Changing that order would change the drawn result. The progress bar chain must still run fillMaxWidth, then height 8, then clip. The progress fraction stays `UiHelpers.clamp(percent / 100.0F, 0.0F, 1.0F)`, so values above 100 still show as full and negative values as empty. The composer argument bitmasks passed to `Icons.icon` (432) and `SpacerView.spacer` (6) stay as they are. Only the modifier argument changes, not the parameter layout.

I still need to check that `ModifierBridges.size`, `width` and `height` take a modifier plus a float and return the same modifier as the `UiHelpers` versions. If they differ, for example one sets an exact size and the other a required or minimum size, measured layouts would shift. The sibling files need matching edits. Any other remaining callers of these `UiHelpers` methods should probably migrate too before the old helpers can be considered for removal. That removal is a separate decision.

A test should pin the storage card's measured geometry. That means the 36-unit circular icon badge with its 20-unit icon, the 12-wide and 12-high and 8-high spacer gaps, and an 8-high full-width progress bar. It should also check the clamped fraction at values like 45, 120 and -5. Comparing a screenshot or the layout tree before and after the swap would confirm that nothing visible changes.